The generated view-model factories under the sessions feature are inconsistent with each other and with the injection library we actually build against. They import Provider and an adapter helper from packages with different names (provision, providers), take a separate ProviderSource type in the static create overload, and even call the adapter method by different names. The factories for the sessions section completion screen and its siblings should accept standard javax.inject.Provider inputs and store Dagger's internal Provider, adapted through Dagger's own helper, so they compile against Dagger and behave the same way across every factory.

Today SessionsSectionCompletionViewModel_Factory implements a Provider imported from provision, and its create overload takes seven ProviderSource parameters (application, analytics, dispatchers, sessions repository, experiment resolver, app repository, media repository), wrapping each with ProviderAdapter.asProvider before calling the constructor. Two of the sibling factories use the same pattern but with another package name and other method names, adapt in one and asDaggerProvider in another. That drift points to these imports never having lined up with a single real library; what the rest of the codebase uses for injection still needs a look, but the target is plainly Dagger: dagger.internal.Provider for what the factory implements and stores, and dagger.internal.Providers.asDaggerProvider for wrapping javax.inject.Provider values.

I could invent one more shared adapter type and point every factory at it, but that keeps a home-grown layer that the component code would have to feed. Aligning with Dagger's own types is what its generated code expects, so I write the overload parameter types fully qualified as javax.inject.Provider, because the simple name Provider is already taken by the dagger.internal import. The ProviderSource import goes away entirely. Argument order and the seven-parameter shape stay as they are, and the constructor still receives only the internal Provider values, as the doc comment promises.

The same edit has to land in SessionsActivityFlowViewModel_Factory (seventeen inputs), SessionsHubViewModel_Factory and SessionsOnboardingEditProfileViewModel_Factory, plus any other factories still importing provision, providers or inject.ProviderSource; I should search for those. The Javadoc on the create overload still mentions the ProviderSource overload, which is now stale wording. A test should build each factory through create with plain javax.inject.Provider lambdas, call get(), and check that a fresh view model is returned on each call with the supplied dependencies wired in.